The helpers that build the submit screen's video cover no longer compile against the current shared utilities. They read activity state they cannot see, call a cache-directory accessor and an image-loading signature that have both changed, and pass nullable video URIs where a non-null one is now expected. I need the short-film cover (scaled, saved as a temp PNG) and the tutorial cover (shown as is) to build and work again. Both should still appear in the cover view cropped to fill it with 4dp rounded corners, so the submit flow keeps its look.

These extension functions on SubmitCreateActivity do two jobs. saveVideoCover pulls a frame from shortFilmPath through VideoUtils.getVideoFrame, casts it to Bitmap, scales it by the frame's aspect ratio, clears a "/temp" folder under the cache directory, writes a timestamped PNG there and shows it. loadTutorialCover pulls a frame from tutorialPath and shows it directly. Both preview helpers call loadWithOptions with a cornerRadius argument computed as 4dp in pixels. The activity now exposes shortFilmPath, tutorialPath and videoCoverUri as internal rather than private, so this file can reach them.

The build breaks for three reasons. First, loadWithOptions no longer takes a cornerRadius parameter. It now takes the data plus a trailing lambda that configures the Glide request, so I express the rounding as transform(CenterCrop(), RoundedCorners(px)) and import both Glide transformations. I add CenterCrop explicitly because RoundedCorners by itself does not crop, and with Glide a separate centerCrop call would be overridden by transform. The activity's own picker path moves from loadRounded to the same loadWithOptions form, so all three paths that load into the one cover view use the same call. Whether the old cornerRadius option cropped implicitly still needs a look, but cropping is probably what the cover slot expects. Second, AppDirs.getCacheDir() has become the cacheDirPath property. Only the accessor changes; the "/temp" suffix and the delete-then-write sequence stay as they are.

Third, getVideoFrame now wants a non-null Uri, while shortFilmPath and tutorialPath are lazily read nullable intent extras. I considered an early return when either is null. But these functions run only on the path where the activity already knows which video it is handling, so I assert with !! instead of adding a silent no-op. I need to confirm that every call site guards on the matching extra being present. If one does not, a missing extra becomes a crash instead of an empty cover. The Bitmap cast in saveVideoCover stays unchanged. It already fails when the frame is not a Bitmap, as its comment warns.

A test should check three things. A saved short-film cover lands as a single PNG in the temp folder under cacheDirPath, with earlier files deleted. Both previews load with the center crop and a rounded-corner radius equal to 4dp at the device density, for example 8px at density 2.0. The tutorial cover is shown from the extracted frame without writing any temp file.